Video dimensions come out wrong when a file's metadata has no 90° rotation. A portrait video stored as 1080×1920 with rotation 0 is reported as 1920×1920, because the width is forced to the larger side and the height is capped at it. Unrotated videos should keep the width and height stored in their metadata. Rotated videos should still come out portrait. The behaviour should be covered by a test.

In MediaMsgUtils, the branch for rotation other than "90" sets videoWidth to the max of width and height, then sets videoHeight to the min of that and height. That min is always just height, so an unrotated 1080×1920 clip becomes 1920×1920. The "90" branch sets videoWidth to the smaller side but computes videoHeight as max(videoWidth, height). That only works when height is the larger value. A rotated file stored as 1920×1080 would give 1080×1080. The existing comment even describes the 1920×1920 result as intended. It seems to assume every unrotated video is landscape, which isn't true.

The fix is to keep the stored width and height unchanged when rotation isn't "90". In the "90" branch, width becomes the smaller and height the larger of the two stored values, so the result is portrait whatever order they came in. I'm not swapping on 90 because the current code already chooses by size, and I'd rather not change how already-portrait rotated input is handled. Rotation "270" still goes through the unrotated path, which probably needs a separate look. The comment must be rewritten to match the new behaviour. The test in AudioTest should cover three cases: portrait unrotated stays 1080x1920, 1920×1080 with rotation 90 becomes 1080x1920, and landscape unrotated stays 1920x1080. MediaData has no getters for its sizes, so the test reads the width and height fields through reflection.